The list screens build their divider decoration by passing a bare 1 as the orientation. Nothing says what the 1 means, and the choice is hidden. The code should say plainly that these vertical lists get vertical dividers, and every mail list screen should read the same way.

In TrashSearchView, the RecyclerView gets a com.mail.sendsafe.animations.DividerItemDecoration built with getActivity() and the literal 1 as orientation. The list itself uses mLayoutManager, a linear layout. I'm fairly sure 1 matches LinearLayoutManager.VERTICAL, but a reader has to know that, and one listing even has a comment saying the 1 is "used as given". I'll pass LinearLayoutManager.VERTICAL by name instead. That also makes the decoration's orientation visibly follow the layout manager's. I'll still confirm that the custom decoration class reads its orientation argument with the same meaning as LinearLayoutManager's constants.

The same literal appears in the other list fragments: normal, secure, sent search, folder, draft, outbox, smart folder and trash. I'll change them all in one go so none is left with a bare 1. In each file I need to check that LinearLayoutManager is imported. The dividers should look the same as before. A quick check that each list still draws horizontal separators between rows is the main thing to cover.